The store picker fragment's injector passes dependencies wrapped in a type called `a.a_2`, whose meaning is unclear. Nobody reading it can tell that these are deferred handles, and it doesn't match the start activities and their injectors, which are moving to Dagger's `dagger.Lazy`. Every wrapped dependency the fragment receives should be typed as `Lazy<T>`: the basket-clear use case, the cart, store list, address, store repository and change-store observers. The fragment still gets a wrapper rather than a direct instance. It should build cleanly alongside the updated activities, and the code should say what it means.

Each static setter in the injector writes its argument straight into a field of `YMSStorePickerFragment`. Six of them take an `a_2<T>` imported from `a.a_2`: `setClearBasketUseCase`, `setCartObserver`, `setStoreListObserver`, `setAddressObserver`, `setStoreRepositoryObserver` and `setChangeStoreObserver`. The Javadoc on `setClearBasketUseCase` already says the fragment gets a wrapper rather than a `UCBasketClear`, and that this holds for every such parameter. So the intent is a deferred handle, but the type name hides that. The start activities and `YMSPureDriverStartActivityInjector` are switching their `@Inject` fields and setters to `dagger.Lazy`. This injector has to follow, or it drifts out of step with them.

My plan is to import `dagger.Lazy` and retype each of those parameters as `Lazy<T>`. I'll keep the Javadoc's meaning and just name `Lazy` in place of the opaque name. I considered injecting direct instances, the way `cartSource` appears to be assigned. That would change when construction happens and would contradict the documented contract. `javax.inject.Provider` is another option, but it doesn't promise one cached instance per handle, which `Lazy` does, so `Lazy` is the better fit. The awkward names stay as they are, such as `cartObserver` holding a `BusinessProfile` and the capitalised `StoreRepositoryObserver` parameter. Renaming them is a separate job, and here I only want to fix the types.

The matching fields in `YMSStorePickerFragment` probably still need retyping to `Lazy<...>`, or these assignments won't compile. I still need to check the component or generated code that calls these setters, and any fragment code that calls `.get()` on the fields, because `Lazy.get()` must be the call it now uses. A test should call each setter and assert two things: the fragment field holds the exact same `Lazy` object, and injecting does not call `get()`, so the dependency is not built early.